In the test class AutoModeAndVisitCodeTest, one assertion spells out the fully qualified name of the frame codec utility inline. That makes it noisier to read than the rest of the file. It should use a normal import so the check reads cleanly, with the test's behavior unchanged.

The visit-code test builds an ASCII and a hex visit code from generateVisitCodeWithDate and checks that decoding the hex form gives back the ASCII string. The decode call names com.dh.bluelock.util.FrameCodec in full inside the assertion, while the other types, such as BluetoothAdapter and LEDevice, come in through imports at the top. Nothing is broken. The inline qualification is just inconsistent and makes a long assertion harder to scan.

The simplest fix is to add an import for FrameCodec next to the LEDevice import and call FrameCodec.hexToBytes directly. A static import of hexToBytes is another option. I'd rather keep the class name visible, since it tells the reader where the decoding comes from, and the file only uses static imports for assertions and shadowOf. I need to check that no other FrameCodec class is already imported or in the same package, or the simple name would be ambiguous. The assertions and their inputs stay exactly the same, so the test should pin down the same round-trip as before and pass unchanged.